The native-method invoker depends on a separate string helper only to check that a native action's framework name is not empty. I want that dependency gone, with the check done directly and its behaviour unchanged: an empty framework name should still fail before any arguments are resolved.

The invoker imports app.util.StringUtils and calls StringUtils.isEmpty on nativeMethod.frameworkName. When that returns true it throws an Exception explaining that native actions need a framework name. The comment notes that this check runs before arguments are resolved, so an empty name fails without calling anything. The helper import exists only for this one call. Kotlin's own isEmpty on the string does the same job, so I can drop the import and call frameworkName.isEmpty() directly. Neighbouring files are also losing unused or redundant imports, so this fits the same cleanup.

The catch is nullability. A typical isEmpty helper probably treats null as empty. Calling isEmpty() on the value itself works only if frameworkName is non-null, and I still need to check how ZPNativeMethod exposes it. If it can be null, isNullOrEmpty() is the right choice. A test should confirm that an empty framework name still throws the same message before any argument resolution, and that a non-empty name goes on to invoke the method.